On the SNES game list, when two games on a site page carry the same link text, only one of them appears, so one ROM can no longer be downloaded from the list. Both rows should be listed, and each should download its own file. Also, when a list page fails to load, the loading dialog stays up forever and blocks the screen. It should close.

On the test page, DownloadGameList currently yields two rows, and the third game is missing. It shares its link text with another entry. I suspect the parsed entries are stored by their visible text, so a later entry overwrites an earlier one or is dropped. The natural fix is to keep the entries as an ordered list of name and URL pairs, with the row position picking the URL. I don't want to make the names unique, because that would alter what the user sees. I need to check where the adapter and the click handler look up the URL, so that both use the position and not the text. Separately, the loading dialog is probably dismissed only on the success path. It has to close on failure as well, ideally in a finally-style block around the fetch.

The test should expect three rows. Row 1 should still read "Super Metroid", and clicking row 1 and row 2 should start DownloadActivity with super_metroid.7z and donkey_kong_country.zip respectively. The existing overwrite prompt on row 0 should keep working. Opening a page that cannot be loaded should leave the latest dialog not showing. Alongside this, HttpDownloader has to stop on a lasting error instead of retrying forever. The connection pool must not hand out the same object twice, and a released object must free a slot for a new URL. Those changes belong in the rules tests.